When a group shared in a chat is opened, the group card does not show the group's details, such as its name. The card should show the group from the base-detail endpoint correctly, so people can see which group they were sent.

getGroupBaseDetail in GroupApi calls load with groupBaseDetailUrl and groupParams(groupId), and it parses the response as Group.class. Group is the chat-side entity from the msg package. The base-detail payload probably has a different shape, so the fields the card reads come back empty after parsing. The fix is to parse into an entity built for that payload, GroupBaseDetail from the entity package, and add the import. I would rather do that than widen Group, which other code in the msg layer probably relies on.

Callers whose listeners read the response as a Group will need updating to the new type, and GroupQrcodeResultActivity, which shows the card, is the first one to check. A Robolectric test should open that activity with BUNDLE_ID 301 against the stubbed groups base response. It should then wait until the group name "骨科病例讨论群" appears on the card.